The table model that puts a tree of managed objects next to pending add/remove rows drifts out of step with the data. Unsigned 64-bit columns sort inconsistently when values are missing, and rows that tie do not have a stable order. Tree insertions or removals below the root, or at scattered positions, fire the wrong row ranges. Pending-add rows are reported one row too early. Marking the same object for removal twice lists it twice. A stale selected element can survive an update. I want the rows, sort order and change events to match what is really displayed.

The unsigned 64-bit case in MoComparator casts both values to BigInteger and returns 0 whenever either one is null. That breaks the comparator contract. A null is "equal" to every value, while the non-null values still order among themselves, so the result is not transitive and sorting can come out arbitrary or throw. It also returns 0 for real ties, so equal values have no defined order. I'll treat a missing value as BigInteger.ZERO, which gives a total order, and when the numbers are equal I'll fall back to compareDn on the two Mo objects. I'm assuming the other typed cases use compareDn as their tie-breaker in the same way, but that still needs a look.

The tree-model listener takes the child indices from the event, reduces them to min..max, and fires an insert or delete for that whole span. Its own comment admits the problem: indices {2, 7, 4} fire rows 2..7, including rows that did not change. It also never checks which node the indices belong to. They are indices within the parent in the event's tree path, and they only equal table rows when that parent is the root, because the root's children are the first rows. I thought about mapping nested or scattered indices to exact rows, or firing one event per contiguous run. Both need a reliable mapping from a nested node to its row, which this listener doesn't have. So I'll keep the narrow event only when the path's last component is tree.getRoot() and the indices are contiguous, meaning max − min + 1 equals the number of indices. Otherwise I'll fire fireTableDataChanged. A full refresh costs more but is always correct, and I'll apply the same rule to removal. A null tree path also falls back to the full refresh.

Pending adders are placed after the root's children. The first pending adder therefore sits at row getChildCount(), not getChildCount() − 1. addTempAdder and tempRemoveAdder both subtract an extra 1, so listeners are told about the row just above the one that really changed. I'll drop that −1 in both places so the inserted row is tempAdderList.size() − 1 + childCount and the removed row is lIndex + childCount. I should probably check that getRowCount and getValueAt use the same layout, with the root's children first and then the pending adders, so the three stay consistent.

In addTempRemover, the else branch adds to tempRemoverList without checking for the object first. Marking the same object twice puts two entries in the list, and it probably takes two undo steps to clear. I'll add it only when it is not already in the list, and still fire the row update so the row repaints. Because this is a list and not a set, the contains check relies on MoHolder equality, which is probably identity or a DN-based equals.

updateElement returns early once it finds a match. When it finds none, it currently falls through and leaves element holding whatever it had before, so the model keeps pointing at an object that no longer matches. I'll set element to null at the end so "not found" is explicit. Any caller that reads element afterwards now has to handle null, which is worth a quick look.

Tests should cover these cases. Sorting a list with null and equal UINT64 values should give a stable order, with ties ordered by DN. Inserting children under a nested node should produce a data-changed event. Inserting {1, 2, 3} under the root should produce rows 1..3, while {1, 3} should produce a full refresh. The first temp adder should be reported at row childCount. A duplicate addTempRemover should leave one entry, and updateElement with no match should leave element null.